A title (QPtTitel) can show its claims and the totals of its titled claims and enforcement costs. It cannot show the account reports that the claims account (Foko) already offers: booking list, claim statement, balance list and interest statement. Users need these per title, for documents and lists, computed only over the claims belonging to that title, with the date as given.

Today QPtTitel defines text fields that sum its lists 23402 (titled claims) and 23407 (enforcement costs), plus a derived link to the Akte through FOKO. The account computation is FokoZinsen.Rechne(foko, arg). It walks every claim in the Foko's list 9909, so the only account there is for the whole Foko. A title usually covers only part of those claims, so a report for the title needs that same computation run over a subset. I add an overload of Rechne that takes a collection of claims. It skips any Foko claim not in that collection and still applies all payments of the account. The old signature passes null, which means all claims, so existing Foko callers behave as before.

On the title, a helper collects lists 23402 and 23407 into one list and calls the new overload with the title's FOKO. Derived fields 23412 to 23416 then expose Buchungsliste(true), Forderungsaufstellung, Saldenliste, Zinsaufstellung and Buchungsliste(false). Matching uses contains on IObjectInfo, so identity or equals has to line up with the 9909 entries. That probably holds but needs a check. A title without FOKO would fail, so that case is worth a look. A test should pin down that a title's report lists only that title's claims while still counting every payment.